The add-diagnosis screen has no test for a diagnosis the claim does not cover. Searching "高血压" should list "原发性高血压" with a "(不可报销)" prefix in green, so doctors can see at a glance which diagnoses the insurer will not reimburse.

The prescription tests exercise closing, history state and adding drugs, but nothing checks how AddDiagnosisActivity marks a diagnosis outside the claim. The only code change is a new test in J20PrescriptionTest. It starts the activity with doctorId 1, types "高血压" into the add_dianosis_btn EditText, settles, and reads diagnosis_first_name from the first row of add_diagnosis_recyclerview. I assume the first hit for that search is the one not covered; if the row order is wrong, the test will point that out.

Two things should be pinned down. The first is the exact text "(不可报销)原发性高血压", prefix included. The second is the rendered colour. A common mistake in an adapter is to pass R.color.green straight to setTextColor, which paints the resource id as if it were a colour value. So I compare getCurrentTextColor against getResources().getColor(R.color.green), not against the id.